Every bridge API that needs the hosting fragment gets it back untyped from the page control and casts it to the support-library Fragment by hand. That cast is repeated all over ConnectIM, MediaApi, UtilApi, PageApi, Monitor and WebloaderControl. It carries a warning comment because the wrong type throws ClassCastException at runtime. We want the page control to hand back a properly typed fragment so callers use it directly and mismatches fail at compile time.

Today, ConnectIM calls fragment.getPageControl().getFragment() and casts the result to android.support.v4.app.Fragment. It does this before calling CoreApiUtil.sendRichImagesMessage and sendAppLinkMessage. The comment there admits the cast throws ClassCastException if the object is anything else. The same cast appears in several other places: MediaApi's preview and ZhiWen calls, UtilApi's startActivityForResult and address-book calls, PageApi, Monitor and WebloaderControl. The root cause is that the page control's getFragment() is declared with a return type that callers cannot use as a support Fragment.

I'd rather tighten that return type at the source than keep casting, or add a checked helper at every call site. With the declared type fixed, every cast drops out. The now-unused support Fragment import goes from ConnectIM, UtilApi and WebloaderControl. The ClassCastException comment also goes, since it no longer applies. The page control interface and its implementations still need a look, to confirm they really return a support Fragment. Files that keep a local Fragment variable, such as MediaApi and PageApi, still need that import. A compile of the whole project is the real test that every caller type-checks. A smoke test of the transmit and app-link flows should confirm the OnTransmitTime port still receives results.